Our hand-maintained protobuf message classes, VehicleLocationProto among them, cannot be parsed through the standard protobuf Parser API: asking a message for its parser type does not give a usable parser, and unknown fields read from the wire are not kept on the built message. We want each message to expose a working parser and to keep unknown fields, so it behaves like normally generated code.

Right now the private VehicleLocationProto constructor only calls super(builder). The class has no static parser object and no override of getParserForType, so callers who use the newer Parser-based API, and probably library code that relies on getParserForType, have nothing for this type. The instance also holds no unknown fields of its own, so whatever the builder collected while merging is not carried onto the built message.

I'll copy the builder's unknown field set into the instance in the constructor. The field starts as the default empty UnknownFieldSet, and getUnknownFields returns it. I'll add a public static PARSER built on AbstractParser. Its parsePartialFrom creates a new builder and merges from the input and extension registry. If that throws InvalidProtocolBufferException, it attaches the partially built message. A plain IOException gets wrapped the same way. getParserForType returns PARSER. Reusing the builder's mergeFrom avoids writing a second decoding path. The same block has to go into NoteProto, EastingNorthingProto, ServiceProto, JourneyProto, LocationProto, StopEventProto and the other message classes. Tests should check that PARSER.parseFrom round-trips a serialized message, that unknown fields survive, and that truncated input throws with an unfinished message attached.